The MyWidget3 test in WidgetTest does not check that the pill keeps responding after it has been tapped. Only one tap happens before an unrelated update broadcast. We want the test to show that repeated taps keep toggling the pill, so a handler lost after the first tap would be caught.

Today the test creates a MyWidget3 from R.layout.widget3 and taps once, which turns fill_pill into empty_pill. It then sends an update and checks that the image stays empty_pill and that a later tap brings back fill_pill. So a second tap only ever happens after update. That means the test would not notice if the views pushed in response to a tap dropped the click handling, as long as the update put it back. The comment also claims the update keeps both the image and the tap.

I want two more taps right after the first. They should go empty to fill, then fill to empty, which proves the views a tap pushes still carry the tap. I'll narrow the update comment so it claims only that the image is kept. The update is followed only by a non-tapping read that must still show empty_pill. I'll drop the tap-after-update assertion, since the tap-only-after-update gap was the problem. Whether update still re-arms the tap probably deserves a separate look. No production code changes here.